The token tests check the saved OAuth token through a preferences reference captured once in setUp, not through the store the API service is using when each assertion runs. If the service's preferences object changes after setup, these checks can read a stale store and pass or fail for the wrong reason. The login check, the refresh check and the failed-refresh check should all read the token from wherever the service holds it at that moment, so they reflect what the service really persisted.

Right now setUp gets the ApiService from the app component, copies its securePreferences field into a test field, and every assertion reads savedToken from that copy. All three checks depend on it: that the login token was saved, that after getUser the saved token differs and is not expired, and that a failed refresh leaves savedToken null. The copy only matches the service's live store if apiService.securePreferences never points to a different object after setUp. I don't think the tests should rely on that. It probably depends on how the service or the test app wires and resets preferences, which I still need to look at.

The simplest fix is to drop the cached field and its SecurePreferences import, then read apiService.securePreferences.savedToken at each assertion. I could re-read the field at the start of each test instead. That would still freeze the reference before login and refresh run, and those steps are exactly what might swap it. Reading through the service at the point of assertion avoids that.

The null case matters most. If the test read an old store that never got cleared or written, it could pass or fail for reasons unrelated to the refresh logic. The refresh case needs the reading after getUser to come from the live field so the inequality check against the login token is meaningful. The tests themselves stay the same: tokenLifetime of 0 to force expiry, then 7200, the expected email, and the 401 with invalid_grant in the failure case.